After the privacy policy is accepted, or when it was accepted earlier, the splash screen sends the user straight into a single web page. The app should instead land on a proper home screen with tabs for groups, materials and settings, so users start in the main app.

SplashActivity has two paths to the home screen. If the privacy policy was already accepted, it waits about a second inside lifecycleScope and then launches. If the policy popup is confirmed, it stores the app version code under "accept_privacy_policy" and launches. Both paths call WebActivity.launch(this) with no URL and then finish(). WebActivity is becoming a generic page viewer in the ui package whose launch needs a URL string, so that call no longer fits as the entry point. The real home is the tabbed MainActivity in ui.main, which has a launch(context) that needs only a context.

I point both paths at MainActivity.launch and import it. I leave the delay, the preference write and the finish() calls alone. A test should confirm that both the already-accepted path and the fresh-accept path open MainActivity and close the splash. It should also check that the popup still shows again when the version code changes.